Setting an icon colour in XML on TranslateConnectEditTextWithIcon has no effect: the icon keeps its default look. Layouts need the icon colour to be controlled through the view's own icon-colour attribute so screens can tint the icon, as the theme requires.

The init block reads the view's own styleable array, but the tint lookup uses an index from a different styleable, TranslateConnectImageWithSpinner_translate_connect_iws_tint. That index points to some position in this view's array that has nothing to do with the icon colour. So a colour set in XML through translate_connect_ewi_icon_color is never found. If something else happens to sit at that position, the icon may even get a wrong tint. The fix is to use R.styleable.TranslateConnectEditTextWithIcon_translate_connect_ewi_icon_color in both the hasValue check and the getColor call. I keep the rest unchanged: the guard still skips tinting when no value is set, and translate_connect_stroke stays the fallback for a value that cannot be resolved.

I still need to confirm that the attribute is declared in this view's declare-styleable. A Robolectric test should set the icon colour to red and ime options to 6. It should then assert that imageViewIcon's tint list default colour is Color.RED and that the edit text's imeOptions is 6.